The checkbox, like the other button-style widgets, compares key and mouse codes against bare numbers: 11 for the focus-forward key, 33 for the toggle key, 1 for the mouse button that arms a toggle. Nobody reading the code can tell which keys these are without looking them up, and a comment that says "Tab" sits beside a check that really means Enter. The codes should be named so the checks read plainly.

In Checkbox, keyPress moves focus forward when keyCode is 11 with no modifiers, and it does this even when the box is read-only. keyRelease flips param between 0 and 1 when keyCode is 33 with no modifiers, but only if the box is not read-only. doMouseButtonChange first asks for focus, then moves to state 2 only if focus is already held, getMouseButton() is 1 and state is 0. The logic is right, but the numbers mean nothing to a reader. The key code 11 also carries a "//Tab" comment, while the shared input constants name it VK_ENTER. I'll use Input.VK_ENTER, Input.VK_SPACE and Input.MOUSE_LEFT from qline.scm.Input rather than private constants in this class. The same literals show up in PushButton, AbstractButton, ButtonWithComponent and CalendarBody, so one shared vocabulary keeps them all in step.

Behaviour must not change. That only holds if the Input constants equal the old literals: 11, 33 and 1. I still need to check that. I'll keep the checks exactly as they are, including the getKeyModifiers() == 0 guards and the read-only rules. The comment about the left mouse button needs updating so it no longer says "button 1". The stale "Tab" comment can stay for now. A test should confirm that VK_ENTER still moves focus when read-only, that VK_SPACE toggles only when the box is editable and has no modifiers, and that a left press with focus and state 0 sets state 2.